Calls on the activity's app object keep casting it to FoodApp, even for generic operations such as handleException, executeThread, executeRequest, invokeLater and toggleProgress. These casts clutter every activity and task, hide which calls really need FoodApp-specific features, and tie shared code to one concrete application class. The generic operations should be callable directly on the app reference. Casts should remain only where FoodApp-only features are needed, such as getImageLoader, getServices, startLoadingScreen and getPresentationModel. Behaviour must not change.

In StartActivity, every error path in the static helpers does ((FoodApp) activity.app).handleException(e). onResume also casts app to FoodApp just to call executeThread for PrdxAgeCheckTask, ImageCacheClearTask and StartupTask. The same pattern appears across ArticlePageChangeListener, WST7SearchActivity, EKSDetailActivity and DefaultDrawerActivity. The cast is needed today only because of how app's declared type relates to those methods. Once the base type of app exposes handleException, executeThread and the related generic operations, the cast adds nothing for these calls. It also makes it look as if FoodApp-specific behaviour is involved when it is not.

I am dropping the cast only where the method is generic and keeping it where the call needs FoodApp. In this file that means getImageLoader, getServices().startPRDXService and startLoadingScreen keep ((FoodApp) ...). I could remove every cast by widening app's field type to FoodApp, but that would bind the base activities to one app class, which is what I want to avoid. I need to confirm that the type app is declared as exposes these methods with compatible signatures. The same check covers handleEvent, which DefaultDrawerActivity calls with a Throwable. If FoodApp overrides any of them, dispatch stays dynamic, so runtime behaviour is unchanged. The other files that use the cast for these methods need the same edit so the codebase stays consistent.

No logic changes here. The three-day scheduling arithmetic and the preference keys stay as they are. Compiling is the main check. A useful test would confirm that exceptions in the clear-cache, loading-screen and PRDX-start paths still reach handleException, and that the startup, age-check and cache-clear tasks are still submitted through executeThread on resume.